The playlist manager service gets cancellation and state wrong. After reading a saved playlist, it checks whether the read "finished" and treats that as a cancellation. A normally completed load can therefore be reported as cancelled loading, and the cached playlist is never used. Cancelling also targets the wrong work: it tries to stop an expander that has already finished and skips one still waiting to start. The persistence and expander helpers the manager relies on have also been reworked. The manager needs to work against them again, so loading, saving, expanding and cancelling report their true outcome.

Today `loadPlaylist` creates a `PlaylistFile`, calls `read`, and accepts the result only when `isFinished()` and `isFailed()` are both false. Then it applies the expiration check, marks the playlist STALE or FRESH, and fetches the playlist with `load`. In the request handler, a `playlistFile` that reports `isFinished()` is lumped in with `cancelled` and an expander's `isCancelled()`, and that sets CANCELLED_LOADING. The comment there even says a file that reports finished after reading is treated as cancelled. So "finished" is standing in for "cancelled". If a read that ends normally ever reports finished, the manager throws away a good playlist and broadcasts an error.

The cancel path has a similar mismatch. When the status is not SAVING, it cancels the file if it `isRunning()` or `isPaused()`, by writing `PlaylistFileState.CANCELLED` into its `state`. It cancels the expander if it `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing useful, and an expander that is queued but not yet running is left alone. That one then runs to completion after the user asked to stop.

The helpers have been reworked, so I am moving the manager onto the new vocabulary instead of patching the old predicates. The persistence object becomes a `PlaylistStore`. Its `load(this, filename)` reads the file, `getPlaylist(this)` returns the parsed playlist, and `save(this, filename)` writes it. Its state is a `TaskState`, with `isLoading`, `isSaving`, `isCancelled` and `hasFailed`. With a real `isCancelled()`, both the post-read guard and the CANCELLED_LOADING condition can ask what they mean. The comment changes to say that a store cancelled while reading counts as cancelled. For the expander, the cancel condition becomes `isWaiting() || isRunning()`, which covers exactly the work that can still be stopped. The unexpanded playlist's accessors follow the reworked model: `getName`, `getPlayOrder` feeding `setPlayOrder`, and `getCurrentItem` feeding `setCurrentTrack`. The builder chain ends in `expand()`. I considered keeping `PlaylistFile` and adding a cancelled flag beside `isFinished`. But the other callers, such as the activity code now using `playerService`, `isSameAs` and `isSameItem`, are moving to the new names too. A half-renamed API would just drift again.

Some edge cases need care. The save path is unchanged in shape: it sets SAVING, then SAVED, then broadcasts PLAYLIST_SAVED. The cancel path still skips the store while status is SAVING, so a write in progress is not cut off. The store is now cancelled if it is loading or saving, but that guard still keeps the saving case from being touched in practice. The expiration logic stays as it is: `now` is taken before the read, a non-positive `expirationAgeMillis` disables the check, and a negative age counts as stale. The other cancel branch, which sets `cancelled = true` and forces `TaskState.CANCELLED` onto the store without checking its state, also stays.

Whatever else uses `PlaylistFileState`, `PlaylistFile` or the old expander and playlist accessors has to be moved over too. I will search the project for remaining references. I will also check that `PlaylistStore.state` is still a field the manager can assign, since the cancel paths write to it directly. The `playlistFile != null` checks right after construction are redundant. I am leaving them as they are to keep this focused.

A test should pin down four cases. A fresh, non-expired file loads with status FRESH and is not reported as CANCELLED_LOADING. Cancelling during a load yields CANCELLED_LOADING and an error broadcast. A cancel request while saving still ends in SAVED. An expander that is waiting when cancel arrives gets cancelled, and one that has already completed does not.